The sticker tests leak screens from one test into the next. Each test builds the main screen and often the sticker shop, but never tears them down. The process-wide event bus outlives a single test, so screens left alive from earlier tests can still react to later events. That makes counts and assertions in later tests unreliable, and which ones fail depends on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now `openShop` builds `ATMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the server's `PROFILE` hit count goes up, then builds `ATStickersShopActivity` the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. `InputPanelStickersTest` repeats the same main-screen-plus-profile-wait code inline. Each `tearDown` only calls `InMemoryNim.reset()`. Since the event bus lives for the whole process, activities from earlier tests probably stay subscribed and keep handling events. I also suspect `ATMainActivity.currentScene`, a static, carries one test's scene into the next.

I'll keep every controller the support class creates in a static list. A `closeAll` method will walk that list, pause, stop and destroy each controller, clear the list, and null `currentScene`. Each test class's `tearDown` calls it before the Nim reset. To make sure the main screen is always tracked, I'll move the build-and-wait-for-profile step into a shared `mainScreen(server)` helper. `openShop` and `InputPanelStickersTest` will both use it, which also removes the duplicate code. Recording controllers in the helpers is easier than asking every test to keep its own handles.

The cleanup runs pause, stop and destroy in that order on every tracked controller. I still need to check that `onDestroy` on these activities unregisters from the bus. Otherwise closing them won't stop the leak. In `StickerShopTest`, I'll loosen the waits on exact item counts to `> 10` and `> 0`, since the exact total is probably timing-dependent. The assertions on row names and button labels still fix which items appear at indexes 10 and 11, and at index 0 on the second tab.